When the image format or output folder is changed in settings, screenshots taken through the long-running capture service still save with the old format and go to the old folder until the app process restarts. The BitmapDao and ImageDao singletons capture those values once, when the graph is built. A new screenshot should follow whatever the settings say at the moment it is saved. Otherwise the settings screen appears to have no effect on captures.

Today DomainModelModule_BitmapDaoFactory resolves compressFormatProvider.get() and passes the resulting Bitmap.CompressFormat into createBitmapDao. Because createBitmapDao is @Singleton, that format is fixed for the life of the component. ImageDao has the same problem with its ImageGenerator. The capture service's graph lives a long time, so a settings change never reaches it. I could rebuild the component whenever preferences change, or make these DAOs unscoped. Both are more invasive, and the first would also drop the shared FileDao and MediaScanner singletons. Instead I keep the DAOs as singletons and give them a Provider<Bitmap.CompressFormat> and a Provider<ImageGenerator>, which they call on each save. That way each save reads the current value from whatever binds the format in the component.

This factory then passes compressFormatProvider itself instead of calling get() on it. The proxyBitmapDao signature takes a Provider<Bitmap.CompressFormat>, and its javadoc link changes to createBitmapDao(FileDao, Provider). The class comment should say that only the FileDao provider is resolved per get(). The DomainModelModule_ImageDaoFactory changes in the same way, and ImageDao.save calls get() on both providers. DomainModelTest must wrap its fixed format and generator in lambdas. The compress format binding probably has to be unscoped for this to help, and that still needs checking. A test should pin this down end to end: change the format and folder in settings, take a capture through a long-lived graph, and assert that the saved file uses the new format and location.